The static field holding the number of running timers is called lastSoundRes. That name suggests a sound resource. It misleads anyone reading the drawer badge logic, the timer notification, or the timer list and application code that keep the count. The field should carry a name that says what it holds, with the same behaviour everywhere.

Today StopwatchUtils.lastSoundRes is documented as the number of running timers. The timer list writes activeTimersCount into it. The application clears it to 0 or sets it to runningTimers.size(). The notification service reads it to pick a form: above 1 gives BigTextStyle, exactly 1 gives a content title, and 0 removes the notification and stops the service. In this adapter, bindRow tints row 4's icon and shows the count badge when the value is at least 1, and the class doc lists row 4 as badging lastSoundRes. The name has nothing to do with what the field holds, which invites misuse. I'm renaming it to runningTimerCount rather than adding a separate field, because a second field would need syncing and would split the source of truth.

This is a pure rename, so every read and write has to move together. That means this adapter's doc comment and the position 4 branch, the timer list, both spots in the application, and the notification service and its comment. The thresholds stay the same: ≥1 for the badge and >1, ==1 and !=0 in the service. I'll search for any remaining references to the old name. A test should check that the row 4 badge shows the count and the primary tint when the count is 1 or more, and that the notification forms switch at 0, 1 and above 1 as before.